The damage resistance editor hard-codes its accepted range as -1000 to 1000, both in the text field bounds and when it clamps a typed value. If the resistance table ever enforces a different limit, the editor drifts out of sync. The editor should follow the table's own limit.

Right now the editor row builder calls setMinMaxDefault(-1000.0F, 1000.0F, 0.0F) on each resistance text field. The commit path first drops non-float and non-finite input, then clamps with the same literals before comparing against value(field.id). The range the table itself accepts lives elsewhere, so these two places repeat that number. If the limit changes in one spot, the GUI would either allow values the table later changes or refuse values it would accept. I will have both places read DamageResistanceTable.LIMIT so there is one source of truth. This matches what I'm doing for the hitbox and projectile spin fields.

The slider still maps with (value + 1000.0F) / 2000.0F and needs a look, so that its position also comes from the shared limit. A test should check that the field bounds equal plus and minus the table limit. It should also check that typing a value past the limit commits exactly the limit, and that non-finite input is still ignored.